ExtensionPointBean has a String property oddly named deFaultImplClass, with accessors getDeFaultImplClass/setDeFaultImplClass. It sits next to a Class-typed defaultImplClass, so the two read almost alike and are easy to confuse. The string property should get a correctly spelled name that makes clear it holds a class name. Behaviour should not change.

ExtensionPointBean holds two related fields. The String deFaultImplClass is filled from row[4] in MetaDataQuerySVImpl. The Class defaultImplClass is set later in ExtensionMetadataHelper: in two places it reads the string and, if it is non-null and non-empty, calls Class.forName on it. Because the names differ only in the capital F, getDeFaultImplClass() and getDefaultImplClass() are one keystroke apart but return different types. I'll rename the string side to defaultImplClassName and its accessors to getDefaultImplClassName/setDefaultImplClassName. The Class-typed side already has the natural name, so only the string side moves.

The rename touches the field and accessors in the bean, the setter call in MetaDataQuerySVImpl, and both Class.forName blocks in the helper, where the local variable gets the new name too. The null/empty guard stays exactly as it is. Other callers, or reflection and mapping that rely on the old property name, probably need a search. A test should check that a row with a class name in column 4 ends up as a resolved defaultImplClass, and that an empty value leaves it null.